SAX parser factories that other code gets from the standard SAXParserFactory.newInstance() lookup still report the external general and parameter entity features as on. The parsers the PDF pipeline gets this way should start with both features off, matching what the configuration intends.

Today XMLAndFopFactoryConfiguration builds one SAXParserFactory, turns on secure processing, turns off the two external entity features, and then sets the javax.xml.parsers.SAXParserFactory system property to that instance's class name. That name is just the JDK's own factory class, so every later newInstance() call gets a fresh factory with default settings. The features set on the single instance are lost.

I want the registered class to apply the settings itself. A public static subclass with a no-arg constructor can wrap a factory from newDefaultInstance(), so the lookup does not reach the system property again and recurse into itself, and set the three features in that constructor. It passes setFeature, getFeature, schema and XInclude calls through to the wrapped factory. It copies namespace awareness and validation across in newSAXParser. The test should call newInstance() and assert that both entity features read false. This probably depends on the Spring context having already set the property.